The advanced-search choice field for DC association forms no longer builds against the shared base view library. It still depends on the old internal form-view helper and on Java-style setters and getters that the select view and the pull/choice popup no longer offer. The same is true of the popup result callback it hands over.

The field should compile again and behave as before. It should show a framed multi-select that opens the choice popup with the current selection pre-filled. Clearing or picking should update the text and notify the form. Search conditions should still be built from the selection.

Today this child gets `FormViewHelper` from `app.client.internal` and treats `SelectView` through setter-style calls: `setViewStyle`, `setEllipsize`, `setOnClearClick` and `getSelectValue`. It configures `AdvancedSearchPullOrChoicePopup` through `setTitle`, `setSingleChoice`, `setFormId`, `setFieldName` and `setDefaultSelectedList`. It passes `SelectResultCallback(this)` and opens the popup with `showPopup(popup, block = EnableFlagSetter.instance)`. The selected values are gathered into `ArrayList<Any>`, even though the item values can probably be null.

The cause is that the form views now come from `com.mitara.base.ext`. There, `SelectView` exposes Kotlin properties (`viewStyle`, `ellipsize`, `selectValue`) and `bindClick`/`bindClearClick`, with only a few setter-shaped extensions kept for callers. I could add an extension shim for every old setter, which is the route the association provider takes for `setViewStyle` and `setEllipsize`. Where a property already exists, though, assigning it directly is simpler and adds no indirection. I import only what this file actually uses as an extension, such as `setSingleLine` and `setOnSelectClick`. I alias `CommonUtils` as `FormViewHelper` so the `createSelectView` and `showPopup` call sites stay readable. The popup settings become property assignments as well, though I still need to confirm that the popup class really exposes `title`, `singleChoice`, `formId`, `fieldName` and `defaultSelectedList` as writable properties. `EnableFlagSetter` is passed as an object rather than through `.instance`, which is also worth checking against its declaration.

The callback needs the most care. `SelectResultCallback` used to reach the view and the owner through a `ChoiceSearchPopupClick`. It now takes the `SelectView` and the `DCChoiceFormChild` directly, so the owner's `changeListener` must stay reachable from that class. On a non-empty result it joins titles with "；" and keeps the raw list as the value. On an empty result it clears with `setText(null)` instead of `click(null)`, and it fires the change listener on both paths. The value lists become `ArrayList<Any?>` so null item values no longer fail to type-check. Because `multiChoice` is forced true just before, `setSingleLine(!viewData.multiChoice)` still always turns single-line off.

A test should pin down the following. An empty selection adds no condition. A single-choice choice view sends its first value as a scalar. The select's search params use titles from a list value and ignore non-list values. The popup result callback sets the joined text and list on a non-empty result, clears the view on an empty one, and invokes the change listener in both cases. Clearing through the view's clear action should also notify the form.